In the MainActivityTest helper that builds the expected list of year-months where a given day of the month falls on a given weekday, the month filter hand-compares the day against the month length. It should state plainly "this month has such a day", so the test reads clearly.

The helper `list(day, week)` walks from ten years past `Year.now()` down to 1900, and within each year from month 12 down to 1. It keeps a month only when `day <= YearMonth.of(y, it).lengthOfMonth()`, then builds a `LocalDate` and filters by `dayOfWeek`. That guard exists so that `LocalDate.of` never throws for, say, the 31st of a 30-day month or February 29 in a common year. The comparison is correct, but it asks the reader to work out what it means.

`YearMonth.isValidDay(day)` says the same thing directly. It also returns false for a day below 1, which the hand-written comparison would let through to `LocalDate.of`. Callers probably pass only 1 to 31, though. The output format and the ordering do not change, so the tests that compare against `list` should give the same results. The leap-year and 31st-day cases are the ones to keep an eye on.